In the video preview screen, the "next" button misbehaves when the preview opens at a position other than the first. It starts counting from the wrong page and checks the wrong bound. Pages may also fail to show. Stepping should start at the tapped video and stop at the last page the pager actually has.

Right now `mCurrentPosition` is never set from the `mPosition` argument, so it starts at its default even when the pager opens on another item. The first tap on next therefore jumps to the wrong page, and the indicator drifts out of sync. The click handler compares against `length - 1`. `length` is a separate value that probably doesn't track the data, while the adapter's `getCount()` reports 0 pages when `mDatas` is null. I'll seed `mCurrentPosition` from `mPosition` in the argument block and bound the check by `mVideoPreviewAdapter.getCount() - 1`, so the bound stays consistent with what the pager holds.

The adapter's `isViewFromObject` compares the view with the object directly. The objects it gets are `Fragment` instances, so that check never matches and pages don't display. It should compare against `((Fragment) object).getView()`. I still need to look at whether `instantiateItem` really returns fragments.

A test should open the preview at a middle position, tap next, and expect the following item. At the last page, a tap should do nothing. With no arguments there are zero pages, and a tap should also do nothing.